Several checks and totals in the Modello77S08 module give wrong results. The row-exclusion test in the SS posting never matches, so excluded rows are still posted. Diagnostic 6267 looks at the current row instead of row 001. The column-sum descriptions for 075–079 and 087 end with a dangling "+". Diagnostic 6275 repeats on every row and reports the value of DB001066 instead of DB001091. The family-member count in the TFR section looks at one row over and over. Each of these should follow its rule, so that users get correct diagnostics and totals.

The first problem is in the SS posting loop. The code compares S(quadro+row+"058"+modulo) with BS(107) using != on strings. That compares references, not content, so the left side of the OR is probably always true. The row is then never exempted when field 058 matches BS(107) and BL(108) is 3 or 4, which is what the nearby comment describes. I'll switch to a content comparison with equals. I'll also trim BS(107), because it probably comes from a fixed-width record area with padding while S() returns the field value. Null is not a worry here as long as S() never returns null; the other uses of S() in this file suggest it doesn't, but I'll check.

For diagnostic 6267, the surrounding code builds field names as quadro+"001016"+modulo, and the companion check looks for AU/001/017. So 014, 015 and 016 belong to row 001. Passing riga to esisteAlmenoUnCampo makes the check depend on whatever riga holds at that point. Passing the literal "001" matches the rule comment. I could rebind riga instead, but a literal matches how the rest of this block names its fields.

The sommatoria strings for columns 075–079 and 087 add a "+" after each term while indriga <= numMaxRighiColXX. On the final row that condition still holds, so the description ends in "+". Changing it to < drops the separator after the last row. One edge case stays: if the last row that actually has a value comes before the maximum, a trailing "+" can still appear. Fixing that would mean tracking whether a term was already written. That is a bigger change, and I'm keeping to the off-by-one here. The numeric sums somma75 and the others don't change.

Diagnostic 6275 reads only row-001 fields (DB001087, DB001088, DB001091 and DB001066), yet it sits inside the per-row loop. So it fires once for every row processed. Limiting it to indriga == 1 means it fires once per module, and the row-001 fields make that the right row. The value passed to the diagnostic is also wrong. It passes S("DB001066"), but the field being checked is DB001091, and 091 is what the user needs to see next to sommaDetr.

In the TFR family count, the loop runs over r, but each esisteAlmenoUnCampo call uses riga. So righiFamiliari counts the same row once per iteration, which inflates or skews the count. I'll use Util.formNum(3, r) so each pass looks at its own row. That matches the three-digit padding used elsewhere, such as formNum(3,indriga). I should check that r covers the intended family rows and that nothing later in the method relies on the old count.

Tests should cover each point. A row whose 058 equals BS(107), with BL(108) set to 3, must not post to SS002001. The same row with BL(108) set to 5 must still post. 6267 should fire when AU001014 is present and AU001017 is missing, whatever the current row. For a single-row and a multi-row module, the sum descriptions should have no trailing "+" when the last row is filled. 6275 should be raised exactly once and carry the DB001091 value. Finally, a module whose family rows fill different groups should give a righiFamiliari equal to the number of filled groups across those rows.